When the database URL passed to the Hibernate config generators includes a query string, such as "?useUnicode=true&characterEncoding=utf8", the generated hibernate.cfg.xml carries a bare "&". That file is not well-formed XML, so Hibernate cannot load it, and table creation from the generated config fails. Property values should be written so the config parses and the full URL survives intact.

Both hibernateConfigCreate and hibernateConfigReCreate write each property by looping over proname and provalue. They concatenate provalue[i] straight into the element text. Any "&" in the connection URL therefore lands raw in the XML, and a parser rejects it as a malformed entity reference. A "<" would break the file the same way. The fix is to escape the value at the point where it is written, in both methods. I replace "&" first and "<" second, so the ampersands produced by "&lt;" are not escaped twice. A ">" in text content is legal, and no quotes are needed because the value is not inside an attribute, so those two characters are enough. I considered a CDATA wrapper, but escaping keeps the output consistent with how the tests already match on plain text.

In the test, I build a QUERY array by cloning Work.DB and appending a query string to the URL entry. Cloning keeps the shared Work.DB untouched for the other tests. For reCreate, the test should check that the file contains "codegen?useUnicode=true&amp;characterEncoding=utf8". This assumes the URL in Work.DB ends with "codegen", which is worth confirming. For create, the stronger check is end to end: the test generates with QUERY and then runs hibernateTableCreate, which probably has to parse the config, so a working table shows that the escaped URL loads.